The view binding class for the goods detail screen keeps twelve private View fields whose only job is to let unbind clear their click listeners. These fields are named with bare numbers such as view2131689714, so nobody can tell which view each one holds. That makes the binding hard to read or review, and it is easy to pair the wrong field with the wrong view when editing. I want each of these fields to carry a name that says which view it stands for, with no change in behaviour.

Right now GoodsDetailActivity_ViewBinding holds twelve private View fields. Each one is assigned from the local view variable right after a findRequiredView call, and each then gets a DebouncingOnClickListener. In unbind, after the target's fields are nulled, each stored view has its listener set to null and the field itself is set to null. The comments say why the fields exist: the listener holds the final target, so leaving it attached would keep the activity reachable. The logic is fine. The trouble is only that the field names are numbers, so the link between a field and its view is only visible where it is assigned.

My plan is to rename each field after the view it holds. Where one exists I use the resource id or target field name: buyTv becomes buyTvView, saleTv becomes saleTvView, goodDetail_sizeChooseLinear becomes sizeChooseLinearView, goodDetail_activityChooseLinear becomes activityChooseLinearView, fabUp becomes fabUpView. The title bar ids become titleBarLeftView and titleBarRightImgView. The click-only views become shopcartView, introduceRelaView, rulesRelaView, knowsRelaView and pullUpView. I take the names from the id, not the target field, because seven of these views have no target field at all and are bound only for onClick. Using the id gives one rule for all twelve.

I could instead leave the numbers and add a comment beside each field. That keeps two things that can drift apart and does not help at the place of use in unbind, where the mix-ups happen. A plain rename is the smaller and clearer step. I am keeping the declaration order and the order of the unbind calls exactly as they are, so the only thing that changes is the identifiers. The listener bodies, the debouncing, the castView calls and the comments all stay as they are.

The risk is pairing an assignment with the wrong name. Every field appears in three places: its declaration, its assignment right after the matching findRequiredView, and the two lines in unbind. I will check each triple against the id passed to the findRequiredView call just before the assignment. I also need to make sure no new name clashes with an existing member or local. The target fields live on GoodsDetailActivity, not here, and the local variable is just view, so the View suffix should avoid any clash.

Nothing outside this class should need to change, since the fields are private. If this class is regenerated by an annotation processor, though, a rebuild may bring the old names back. I need to look at how the build produces it before relying on the rename lasting. That is worth checking rather than assuming.

As for testing, the behaviour to pin down is the same as before. After binding, each of the twelve views should have a click listener that reaches onClick on the target. After unbind, each should have a null click listener, so the activity is no longer reachable through them. A test that inflates the layout, binds, and then checks each view's listener state before and after unbind would catch a mismatched rename. A mismatch would show up either as a leftover listener on one view or as a null pointer when unbind touches a field that was never assigned.